On the bank details screen, tapping the QR image and choosing "Take photo" on a device without a camera shows the "camera not supported" toast, but then tries to capture anyway: it opens the camera or goes into the permission flow. It should only tell the user the camera isn't supported and stop there. Also, coming back from the camera without a photo (cancelled) shouldn't be processed as if an image arrived. If loading the captured image fails, the user should see a failure message rather than nothing.

In BankDetailsFragment's "Take photo" handler, the CameraUtils.isDeviceSupportCamera check shows the camera_not_supported toast. It is followed by a separate if on checkAllPermissionEnabled(). So a camera-less phone still reaches captureImage() or the permission request. Turning the permission check into an else-if makes the toast the end of that path. I prefer that to adding an early return, because the permission branch already has its own else for the asynchronous permission outcome, and the chain keeps all three outcomes side by side. onActivityResult handles requestCode 100 regardless of resultCode. A cancelled capture then goes into the photo-decoding path, so I'm also requiring Activity.RESULT_OK. When decoding still throws, the catch only prints the stack trace. I'll add CommonFunction.showFailureMsg with failed_to_load so the user learns the image didn't load.

The test goes in BankDetailsTest under Robolectric, where the default shadow presumably reports no camera. It needs to click qrBankimg and then item 0 (Take photo) in the latest AlertDialog's list. It should assert that the camera_not_supported toast was shown, then drain every activity started for result and assert that none carries MediaStore.ACTION_IMAGE_CAPTURE. Checking all of them, not just the latest, also catches a capture that is queued behind something else. The existing bank-detail steps run afterwards, so the dialog must not get in their way.